The auth result helpers no longer fit the rest of the auth library. The response-to-result helper is written against the auth network result type, but that type is now just the decoded token payload, so the helper has to take an actual HTTP response instead. That response may have an empty body. The "no preauthorized resources" failure carries a different exception type from every other auth failure, so callers checking for the library's auth exception miss it. Callers also want a short way to fail with a message that may be null, and a shorter way to raise "already authorised" for a token.

Today `responseToResult` extends `AuthNetworkResult<T>` and relies on it having `isSuccessful()`, `body()` and `code()`. `AuthNetworkResult` is now a plain serializable payload: `getUnauthToken` returns `Result<AuthNetworkResult>`, and the passwordless model nests it as `data`. So the helper no longer has a response to read. Retrofit's `Response<T>` has all three of those members, so I am moving the extension onto it. Its `body()` can be null even when the call succeeds, so the honest return type is `Result<T?>`. I would rather widen the type than force a non-null body and throw inside a helper whose job is to avoid throwing. The non-success message stays "Unsuccessful response. code = ${code()}". Any callers that expect `Result<T>` probably need a null check added; I still need to look at them.

`noPreauthorizedResourcesResult` wraps its message in `AuthException2` from core, while the rest of this file produces the library's own `AuthException`. Switching it to `AuthException` keeps the message text the same and lets me drop the `AuthException2` import. Code that catches or matches on `AuthException2` for this case probably needs updating.

`throwAlreadyAuthorised` becomes an extension on `AmcnToken`. The message is unchanged: it is "User is already authorised." followed by the token. Its call sites have to change from passing the token to calling the function on it. I am also adding `authFailureResult(message: String?)` beside the other `Result.Companion` helpers. It passes the message to `toFailureResult`, which should already cope with a null message the way `authException` does.

Tests should pin down four things. A non-success response fails with "code = 500" in its message. A successful response with a null body succeeds with null. The empty-ids failure is an `AuthException` whose message ends in "[]". `throwAlreadyAuthorised` throws with the token in its message.